The anti-shake setup in the player view decides how gyroscope data is read: by segment (1) or all at once (0). It passes these as bare integer literals, and only a Chinese comment explains them. The input type should be expressed with named values owned by the anti-shake controller. That keeps the meaning clear and the values in one place.

Right now BasePlayerView computes modeSegment as 1 when work.inputGyroBySegment() is true and 0 otherwise. A comment explains that 1 means segmented gyro reading and 0 means reading everything at once. The log line then compares modeSegment to 1 to print "segment" or "full". The value goes into both VideoAntiShakeController constructors, one for customized rolling-shutter params and one without. The risk is that the controller's idea of those integers can drift from this call site. I'd rather have VideoAntiShakeController define the constants itself, GYRO_INPUT_TYPE_SEGMENT and GYRO_INPUT_TYPE_DEFAULT, and reference them here.

I'm keeping the int parameter instead of switching to an enum. That way the constructor signatures stay as they are and the value still maps straight onto what the native layer probably expects. The constants need to be added to VideoAntiShakeController with the same values, 1 and 0, so behavior doesn't change. The log check should compare against the named segment constant too. A test should confirm that each input mode still reaches the controller with the same numeric value as before.